PathMapper, along with several sibling mapping classes in other packages, builds its lookup tables and checks its argument through three helper classes with unclear names: hr.s_2, ir.k0_2 and wr.m_2. A reader cannot tell what these calls do without opening the helpers, and every mapper stays tied to them. I want these classes to rely only on well-known standard runtime calls, so the code reads plainly and the helpers can later be retired. Behaviour must not change. Each numeric and string key must resolve to the same value as now, an unknown key must still give null, and a null key must still be rejected.

PathMapper holds two static tables. The first, mappings, covers the digit keys "0" through "7". The second, strMap, covers six short string keys. transform first rejects a null key through m_2.e(key, "key"). It then looks the key up in mappings and falls back to strMap, returning null if neither table has it. The tables are built with k0_2.i over pairs made by s_2.a. From the call shapes, these helpers are probably a map builder, a pair constructor and a non-null parameter check, but I still need to read them to confirm. The sibling mappers, including ClassNameRegistry, NameMapper, TierResolver, MappingTable and KeyMapper, repeat the same pattern, so they need the same treatment.

I will swap in the Kotlin runtime equivalents: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Writing plain Java HashMaps or Objects.requireNonNull is also possible. However, these classes already compile against the Kotlin runtime's calling shape, and the equivalents keep each line one-for-one, which makes review trivial. Neither table repeats a key; only values repeat, so building the maps cannot drop an entry. transform only calls get, so iteration order does not matter. Intrinsics throws a NullPointerException naming the parameter. I should check that m_2.e threw the same exception type, because callers or tests may rely on it. The SALT constant and the lookup logic stay untouched. After all the mappers are converted, I should search for any remaining references to hr, ir and wr before deleting those helpers. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should pin down the following cases. transform("0") gives "S9_mxt_E" and transform("7") gives "N9_mxt_B". transform("oev") falls through to strMap and gives "S9_mxt_E". A key absent from both tables, such as "9", gives null. A null key throws.